Several places in the code compare against bare numbers where the platform or the project already has a named meaning: the API level 8 audio-focus checks, the literal loader id 1, and the MediaPlayer error codes. Readers must know or guess what these numbers mean. The wanted outcome is the same behaviour, with each number's meaning visible where it is used.

In AudioFocusController, the constructor, releaseFocus and acquireFocus each guard on Build.VERSION.SDK_INT >= 8 before touching AudioManager focus. The 8 is the API level that brought audio focus, but the code gives no hint of that. I am replacing it with Build.VERSION_CODES.FROYO, which has the same value, so the comparison and the branches do not change. The focusState values 0 and 2 stay as they are in this file. Naming them would be a separate step, and I don't want to risk their logic here.

The same cleanup goes across the loader code. RecordListFragment.loaderId becomes static and package-visible. Its old comment said the id had to stay 1 because callers hardcoded it. Rename, delete, the mount receiver and the switch in onCreateLoader then refer to that id by name. The id must be a compile-time constant so the switch case can use it. The SoundPlayer error cases switch to the MediaPlayer constants. No test can see a change in behaviour here. At most I would check that audio focus is still requested and abandoned on FROYO and later, and that the record list reloads after a rename or delete.